The generated view-binding classes, such as NoAddressBinding, mark their nullness with annotations whose names (uoa, vsa) say nothing, and look up child views through a helper called meh. Lint and Kotlin callers cannot treat these as nullness hints, so every binding field and method comes through as a platform type with no null checks. Readers also cannot tell what the annotations or the helper mean. The bindings should carry the standard AndroidX nullness annotations and use the standard view-binding lookup helper. Binding behaviour stays exactly the same.

Right now NoAddressBinding marks the root view, every bound child field, both inflate overloads, getRoot, the private constructor and bind with @uoa. The optional parent argument of the three-argument inflate is marked @vsa. Inside bind, each child except noAddressFound is fetched with meh.findChildViewById(rootView, id), one view at a time and in field order. The labelled block missingId breaks out at the first null result, leaving id set to the missing view. From the usage, uoa plainly means "never null", vsa means "may be null", and meh is the child-lookup helper. The names themselves tell a reader nothing, though.

That is the real problem. Tooling keys on known annotation names. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, but they almost certainly do not recognise uoa or vsa. So Kotlin code that uses a binding sees platform types everywhere and gets no warning when it passes null where it must not. The sibling files show the same pattern: SellerProfileInfoBinding and PaymentMethodOcpWidgetBinding use uoa and vsa, and MyChatsBinding uses NonNull2. I want every binding to read the same way.

My plan is a one-to-one substitution. Every @uoa becomes @NonNull, the single @vsa on parent becomes @Nullable, and every meh.findChildViewById becomes ViewBindings.findChildViewById. I then add imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. One alternative is to keep the odd names and document them, or to give them readable aliases. That would still leave lint and Kotlin blind, so it does not fix the actual issue. I leave the logic alone on purpose: the missingId block, the id bookkeeping, the cast of rootView to RelativeLayout for noAddressFound, and the inflate-then-attach flow all keep their current shape. The goal is identical runtime behaviour with clearer meaning.

Two points need care. First, the replacement helper must have the same contract as meh: a generic return typed by the assigned field, and null when the id is absent. If it ever threw instead, the break-on-null flow would silently change. I believe the contract matches, but I will confirm it before relying on it. Second, parent is the one parameter that is really nullable, so it must become @Nullable and not @NonNull. The single-argument inflate passes null for it, and a wrong annotation there would produce a false Kotlin error.

This class still declares that it implements leh, while MyChatsBinding implements ViewBinding. I am not changing that here, but it probably deserves the same treatment later and needs a look. I also need to check that the module depends on both androidx.annotation and androidx.viewbinding, so the new imports resolve. The other binding files need the same substitution in this pass, including the NonNull2 cases. Once nothing references meh, uoa, vsa or NonNull2 any more, those can be considered for removal.

For verification, a compile of every module that uses these bindings is the first gate. Beyond that, a test should check several things. Binding a complete no_address layout should return an instance whose fields are the expected views. Binding a layout with one child missing should still report that child's id, and the first missing view in field order should decide which id is reported. Finally, a Kotlin caller should compile when it passes a null parent to the three-argument inflate, and should receive non-null types from getRoot and the public fields.